When several threads ask an enumerated valid-value set for a value's description at the same moment, one of them can read the shared description cache while another is still filling it. That thread gets a wrong or missing description. Every caller should get a complete description map.

Right now, when _descriptions is null, the description lookup creates a new HashMap and assigns it to the field straight away. It then runs a VALID query through create(owner, XDVVQueryTypeENC.VALID) with batch size -1 and puts each value/description pair into that field. A second thread can see _descriptions as non-null while the first is still querying or inserting. It skips the fill and calls get on a map that is partly populated or empty. It may even touch the HashMap during a concurrent put.

My fix is to build the map in a local variable and assign it to _descriptions only after the loop finishes. Another thread then sees either null or a full map. I am choosing this over synchronizing the method because it keeps the lookup path free of locks. Two threads may both run the query once, but that is harmless, and the last assignment wins. Full visibility guarantees probably also depend on how _descriptions is declared, for example whether it is volatile, and that still needs a look. A test should call the lookup from many threads on a fresh set and check that each call returns the right description.